The settings screen code pulls its user-facing text types from several unrelated packages. Some files use `uitext.Message`, others `text.UiText`, `text.ResourceText` or `text.StringText`, and `MessageSource` comes from two different places. The settings state combiner should use the single shared UI message type, so all settings text flows through one consistent model. It also should not rely on a stray flowdata location for the month tuple it imports.

Right now `SettingsUiStateCombiner` is a six-argument suspend lambda. It casts the third and fifth inputs to `uitext.Message` and stores them in `removeAdsButtonTitle` and `promoText`, next to the string fields `language`, `region` and `referralCode`. It also imports `MonthData` from `flowdata`. The builder that reads these same inputs, and the `CalendarScreens` composables that render them, are being moved onto `message.UiMessage` and `message.MessageSource`. If this combiner keeps casting to the old `Message`, the values it emits would no longer match what `SettingsUiStateBuilder` and `SettingsUiData.copy` expect. That would be a type mismatch or a runtime cast failure. So I switch the field types and the two casts in `invoke` to `UiMessage`, and point the `MonthData` import at `app.calendar.tuple`.

I'm not adding an adapter between the old and new types. That would keep two parallel text models alive, and one model is the point of the move. The other call sites need the same rename, and that work is partly underway: the builder, the calendar screens, the `MessageSource` imports in the effect handlers, and the click handler's dialog arguments. I still need to check that nothing else imports `uitext`, `text` or `flowdata.MonthData`. A test should feed `UiMessage` values and null for the fifth input into the combined flow. It should then check that the promo text and the promo-visibility flag in the resulting `SettingsUiData` match those inputs.